The command-line entry point of LantaNixDPI can't be used: main is private, so nothing outside the class can start it. The download and commit commands also read the wrong argument positions. Make upload, download and commit usable from the command line, and make running it with no arguments print the usage.

Today LantaNixDPI.main is declared private, so neither the JVM launcher nor a test can invoke it. Its download and commit branches build the client from args[1] through args[3] (server, key, auth token) but then read args[6] and args[7]. The documented command only has the item or URL and the target right after those three, at args[4] and args[5]. Those indices look like leftovers from a longer argument layout, so those commands would probably fail on an out-of-range index or pick up the wrong values. I'm making main public and shifting the indices to 4 and 5, not reshaping the whole argument scheme.

Tests should go through main itself. Download and commit each need a check that they act on a live test server. Upload needs one too. The no-argument case is simple to pin here. I capture System.out into a UTF-8 buffer and restore it in a finally block so other tests are unaffected. Then I assert that the usage text contains "upload itemID uploadURL fileToUpload". I still need to check that main with empty args reaches displayUsage rather than failing on args[0].